The route detail panel's controller uses misleading names. Its getters are called getSpeedLimit, hasSpeed, getCurrentSpeed and getElapsedSeconds, but they return route length, guidance state, distance to go and seconds to go. Its key handlers are called editEntry and deleteEntry, though they open the instruction list. It also has self-referencing controller and renderer fields that exist only so the instruction loader can reach the decoder. The names should say what the code does, so the panel and its form can be read and changed safely.

DetailController has several problems. It keeps `controller = this` and `renderer = this` only because ThreadedLoader reads `owner.controller.renderer.decoderFactory`. The press and release logic lives in editEntry and deleteEntry, and onPress and onRelease just forward to them. The getters don't match their bodies: getSpeedLimit returns `session.routes.getLength()`, hasSpeed checks that `session.state` is strictly between 1 and 5 and that the routes are ready, getCurrentSpeed returns `target.distance`, and getElapsedSeconds divides `distance * 10L` by the target speed, falling back to 139 when the speed is 20 or less. That last one is time to go, not time elapsed. I'm renaming these to getRouteLength, isGuiding, getDistanceToGo and getSecondsToGo. I'm folding the key logic into onPress and onRelease and dropping the wrappers. I'm also replacing the alias fields with a plain `decoder` field, so the loader reads `owner.decoder` directly. That is simpler than keeping the alias chain with better names.

The behaviour must not change. The pressed bookkeeping still resets to -1 on release, and the list still opens only when the same id is released and the routes are ready. Callers have to follow the renames. DetailForm's key handlers need updating. Its field names (valueA, timeA and so on) should become distanceLeft, timeLeft and the like. The route test's reflective `text(form, ...)` lookups and its call to getSecondsToGo need updating too. ThreadedLoader also reads `config.router`, which I'll switch to `config.routes`. Other callers of the old getters still need a search. The existing route test should pin down that the distance-left and time-left text match the formatted target values while guidance runs.